MainActivity extends BaseActivity as a raw type, so every use of the view binding has to be cast to ActivityMainBinding by hand. There are a dozen or so of these casts across onCreate-style setup and the checked-change listener. They are noisy, and they hide type mistakes until runtime. A wrong binding class would only fail when the cast runs. The activity should declare its binding and view-model types to the base class, so that binding is typed at compile time and the code reads plainly. The tab and pager behaviour should stay exactly the same.

Right now MainActivity extends BaseActivity with no type arguments. Because of that, the inherited binding field is seen as its erased type. Every access to rbOne, rbTwo, rbThree, rbMy and mainPage is wrapped in a cast to ActivityMainBinding. The casts show up in four places: where the four radio buttons go into radiobuttons, where the ViewPager2 is configured, where the listener is attached to each radio button, and inside the checked-change listener that calls setCurrentItem with 0 through 3.

The root cause is the raw type. BaseActivity is generic over a binding type and a second type parameter, probably a view model or presenter. Leaving both out makes the compiler treat binding as the bound type. That forces the casts and also brings raw-type warnings. The fix is to parameterise the superclass as BaseActivity<ActivityMainBinding, ILil_2>. I take the second argument from com.viterbi.common.base, which needs a new import. ILil_2 is an unclear name. I should still check that it satisfies whatever bound BaseActivity puts on its second parameter and matches what this activity actually uses. If the class doesn't use that slot, a base placeholder type there is probably the intended choice.

One alternative is to keep the raw type and cache a typed local, such as ActivityMainBinding b = (ActivityMainBinding) binding, at the top of each method. That still leaves one cast per method, and the listener is a separate object that would need its own. Supplying the type arguments gets rid of every cast and lets the compiler check that the layout binding matches this activity. So that is the better route. It is also the pattern the base class is built for.

Once the casts are gone, the calls themselves stay the same. The same radio buttons are added in the same order. mainPage keeps setOffscreenPageLimit(3), the same MainPager2Adapter, user input disabled, and the same page-change callback. The listener still maps rb_one to item 0, rb_two to 1, rb_three to 2 and rb_my to 3. The comment in onPageSelected says position must stay below radiobuttons.size(), which is 4. That still holds, since four fragments feed the adapter and four buttons fill the list. The com.viterbi.basecore call at the end of setup stays untouched.

I also need to look at overridden BaseActivity methods in the parts of this class I'm not editing. If any of them mention the generic types in their signatures, they should now line up, and a mismatch there would show as a compile error. There could also be casts or raw uses elsewhere in the file that I should clean up the same way for consistency. The I1I interface implementation doesn't change.

For testing, this is a compile-time refactor, so the main check is that the module builds without the casts. Beyond that, a simple UI test should confirm that selecting each of the four radio buttons puts mainPage on the matching index. It should also confirm that the page-change callback keeps the checked button in step. Together those pin down that the index mapping didn't move.